The generated model-server classes, including UserItemFavoriteModelServer, still call Model.getModelProtocolBuffer() and Model.getCurrentObject(). These Java-style getter calls are out of step with how Model is now meant to be used from Kotlin, as read-only properties. Each sender should get the shared buffer and the current object's id and space through Model's properties. Encoding, command ids and the send sequence must stay exactly as they are, so the servers keep working.

UserItemFavoriteModelServer takes its shared ProtocolBuffer from Model.getModelProtocolBuffer() when it is constructed. addToFavorite and removeFromFavorite each encode the item with their codec, then build a SpaceCommand from Model.getCurrentObject().id and the method id, and take the space from a second getCurrentObject() call. After that they flip the buffer, send through space.commandSender, and clear it. The other model servers follow the same pattern. Some of them also spell out getId(), getSpace() and getCommandSender() in Java style. The aim is to express these accesses as Kotlin properties, modelProtocolBuffer and currentObject, in every server. I'll confirm that Model actually exposes them as properties so nothing breaks at compile time.

This file already reads .id, .space and .commandSender as properties, so only the two Model accesses per call site need to change. I'm keeping the behaviour as it is: the encode-then-flip-then-send-then-clear order, the shared buffer, and reading currentObject twice per call. That means the command and the space could still come from different objects if currentObject changed between the two reads, but that stays as it is. The same edit has to go into every generated server that still uses the getters. A test should check that addToFavorite and removeFromFavorite still send a command carrying the current object's id, the correct method id and the encoded item, and that the buffer is empty afterwards.